The two arrow projectile entity types barely show up for clients. Because of how their tracking is configured, players only see them within 1 block and get updates rarely. Thrown or fired projectiles should be visible and move smoothly at normal distances, like ordinary arrows.

Both projectile types are built through the shared createArrowEntityType helper. Right now it calls trackRangeBlocks(1) and trackedUpdateRate(64). The doc comment describes exactly those values, so they look deliberate, but they are probably swapped. A track range of 1 block means a client drops the projectile almost as soon as it leaves the shooter. An update interval of 64 means the few clients that do track it receive position syncs only occasionally, so the flight looks jerky. The fix is to swap them: a 64-block range and an update every tick, which suits fast-moving projectiles.

Changing the shared builder fixes both types at once. That is the point of the helper, so I won't give each type its own builder. The doc comment has to change to match the new values. A test should check that the built types report a 64-block tracking range and an update rate of 1.